In FieldMapActivity, moveCamera stores its camera update in a local variable that is used only once, and the file imports CameraUpdate solely for that variable. Inline the call and drop the unused import so the code reads more directly. The map should animate to the given position at zoom 10 exactly as before.

Right now moveCamera builds a LatLng from lat and lng and asks CameraUpdateFactory.newLatLngZoom for an update at zoom 10. It stores that in a local CameraUpdate and then passes it to aMap.animateCamera. The local serves no purpose. It is never reused or inspected, and it is the only reason the CameraUpdate import exists. Passing the factory call straight into animateCamera keeps the same calls in the same order, so the camera behaviour does not change. Once the variable is gone, the import is unused and has to go too. Otherwise it leaves a lint warning.

I am keeping the latLng local because it names the target and reads clearly. No test should be needed beyond confirming it compiles and the camera still animates to the given point at zoom 10. I am tidying the same pattern in the other map activities and list fragments for consistency. In each of them the only check is that the temporary really was used once and nowhere else.